The empty-state view still fills in its EmptyContentView through explicit setDescription, setTitle and setImage calls. The rest of the code is moving to idiomatic Kotlin property assignment. This view should match that style, so the codebase stays consistent, with no change in what users see.

Right now EmptyView finds the EmptyContentView by R.id.empty_content_view and fills it with Java-style setter calls. The description goes in as finished text. The title comes from a string resource resolved through containerView.context. The image is set from backgroundImage, and that call still runs when backgroundImage is null, passing null instead of a drawable. The same migration from setter calls to property assignment is happening across other views and fragments, so this is a style cleanup and not a bug fix.

I will switch to assigning description, title and image as properties, keeping the same values and order. The null image case needs care. The assignment still has to run with null, which clears any earlier drawable, so I must not wrap it in a null check. EmptyContentView probably needs to expose these as settable properties, and that needs a check. A test should confirm the title, description and image, including the null-image case, come out the same as before.